Request codes for startActivityForResult are hard-coded numbers, such as 104 through 110, scattered across activities and adapters. A sender and its receiver, like the room settings adapter and its activity, must agree on the same number by hand. We want these codes defined once and shared, so they can't drift apart or collide.

In RoomSettingAdapter, the click listener removes the GameRoomSettingActivity observer from GameSocketManager. It then casts mContext to that activity and starts the advanced settings screen with request code 110. GameRoomSettingActivity's onActivityResult checks for 110 with RESULT_OK, sets needSave, and reloads the list from MatchData. Nothing ties those two literals together except a comment. The same pattern repeats for the charge, photo, album and agreement flows.

I'll move every code into one shared IntentCode holder and refer to it by name from both ends of each flow. For this flow that is REQUEST_CODE_ROOM_ADVANCE_SETTING. The values should stay exactly the same, so behaviour doesn't change. The adapter still needs the IntentCode import. The cast and the deleteObserver call stay as they are. The matching check in GameRoomSettingActivity has to switch in the same change. A useful check is that all the constants are distinct. I should also grep for any leftover 110 literal.